AppAddress, and several sibling model classes, route their null-parameter checks and equality comparisons through a helper whose name, k_2, with methods g and b, says nothing about what it does. Anyone reading the constructor, equals, writeToParcel or the creator has to go look up what that helper means. The wanted outcome is that these classes call the standard Kotlin runtime checks directly, under their real names, so the code reads plainly. Behaviour stays exactly the same, including the parcel order.

Right now AppAddress's constructor calls k_2.g on city, district and ward, passing each parameter's name as a string. equals compares each field with k_2.b, and writeToParcel and AppAddressCreator.createFromParcel also run k_2.g on their Parcel argument. From how they are used, g is a null-parameter check that takes the parameter name and b is a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So the fix is to call Intrinsics by those names and import it instead of mf.k_2.

I could write the checks by hand, using Objects.requireNonNull and Objects.equals. But that would change the exception type and message that callers may rely on, and it would not match the other model classes, which are moving to Intrinsics in the same pass. ImageDimension, Province, Image and MediaItem get the same swap, and where zc.b_2 annotates fields it becomes Gson's SerializedName with the same keys. AppAddress has no such annotations. I still need to grep the rest of the project for remaining mf.k_2 or zc.b_2 imports, since other files probably use them too.

Edge cases are few because the semantics should not change. A null city, district, ward, out or parcel must still throw with the parameter name in the message. equals must still treat the fields with null-safe equality. The parcel order is city, district, ward, and createFromParcel relies on left-to-right argument evaluation, so that order must not change. A test should round-trip an AppAddress through a Parcel and check that the result equals the original. It should also check that passing null for each constructor argument throws and names the right parameter.